The push triggers and their tasks still call the numbered wake-lock methods acquire2 and release2. These should become the plain acquire and release names, so the delegator has one clear acquire/release pair and callers no longer depend on the numbered variants.

Every place that hands work to a new thread takes the wake lock with WakeLockDelegator.acquire2. That covers the polling start path in PollingRefreshTrigger, its network-restored path, the alarm receivers and the IDLE start. HeartbeatTask, PollingTask and IdleTask balance it with release2, in finally blocks or on early returns when the trigger is already stopped. I am moving all of these call sites to acquire and release, and updating the comments that name acquire2 and release2. The pairing itself stays the same: every acquire still needs a release, and the permanentAcquire guard in IdleTask still stops a double release after the first-IDLE handover.

I only change the calls, not the control flow. Before removing or renaming the numbered methods, I still need to check that the plain acquire and release in WakeLockDelegator have the same reference-counted, tag-based behaviour as the numbered ones. If they don't, the stopped-trigger early returns could leak the lock or release it twice. I also need to search the project for any remaining acquire2 or release2 callers. A test should start and stop each trigger, including stopping before the task runs, and check that the wake lock ends up not held.